In the paired t-test screen, the p-value band for DOF up to 30 calls the cutoff lookups for 0.05 and 0.001 again in every branch. Each lookup should be done once per calculation so the band checks read cleanly and do no repeated work.

Today, for DOF up to 30, the three branches that pick "> 0.05", "< 0.05" or "< 0.001" call Cutoffs.t05(DOF) and Cutoffs.t001(DOF) inline. t05 is evaluated up to twice and t001 up to twice, depending on which branch matches. The results depend only on DOF, so I want to compute each once into locals, t05 and t001, just before the if chain, and compare PT against them. The same pattern appears in the unpaired, Wilcoxon, Mann-Whitney, ANOVA, repeated ANOVA and Kruskal-Wallis screens, so I'll apply the same change there for consistency.

One difference: the locals are now computed even when DOF is above 30, where they go unused. That is only harmless if Cutoffs.t05/t001 accept such DOF without throwing, which I still need to check in Cutoffs. The branch logic stays the same, and a NaN PT still matches nothing. A test should confirm that the labels are unchanged at the cutoff boundaries for several DOF values at or below 30, and that DOF above 30 does not fail.